Screens and view models reach the shared repositories through classes that are all named Repository but live in different packages. This topic filter screen uses a different one from most view models. Every caller should go through one clearly named shared entry point, so they all see the same repositories.

Right now `loadTopic` calls `Repository.getInstance()` from `app.core.base.data`. It then asks `getUploadRepository().fetchTopic` to fill a `MutableLiveData` and observes the `Resource2<TopicBean>`. Most view models import `Repository` from `app.network.api`, and the login screen uses yet another one from `app.core.main.repository`. Because they share a simple name, the import list is the only thing that tells them apart, and the wrong one is easy to pick. If these are separate singletons, their state probably drifts apart. For example, the search refresh after login might not reach the instance a view model reads. I still need to check whether they are really distinct objects.

I want a single, distinctly named holder in `app.network.api` rather than only fixing this one import. With one name, a stray import of the old class cannot creep back in unnoticed. Every `getInstance()` caller has to move together, including the view models and `LoginActivity`. After that, the old classes need a look to see whether anything still uses them. The string literals in `EmojiSearchViewModel`'s null checks still mention `Repository.getInstance()`. They are only messages, but they will read oddly. A test should check that `getInstance()` returns the same object for every caller, and that the upload repository this screen uses is the same one the topic view models use.